The block that reads phone contacts from the cursor and builds the alphabetical groups is hard to follow. The whole loop sits inside an extra try/finally, which adds a level of indentation to already long lines and long comments. I want this block flattened so the loop reads directly under the null check. What each row produces must stay the same: the same filtering of phone numbers, the same sort-key grouping and the same list handed on. The cursor must still be closed once reading finishes, and a null cursor must still lead to completion.

Right now, when the cursor is not null, the code enters a try block and loops with moveToNext. For each row it takes the NUMBER column, turns null into empty, and strips dashes and spaces. It skips any row whose result does not match a 1, then one of 3, 4, 5, 7 or 8, then nine more digits. For a kept row it reads DISPLAY_NAME, reads CONTACT_ID without using it, and derives sortChar from column 0. That is the first character, upper-cased, with "#" for an empty key or anything outside A–Z. Then it reads PHOTO_URI. A new ContactGroup opens whenever sortChar differs from lastSortChar, and the contact is appended to the last group. The finally clause closes the cursor.

Nothing is wrong with the results. The issue is layout. The try wrapper pushes every line of the loop one level deeper. The lines are already long, and the comments about the regex and the grouping are long too. Reading the block means scanning past a try and finally that add nothing to the logic of each row.

My plan is to lift the loop out of the try so it sits directly inside the null check, then call cursor.close() right after the loop ends. I am not changing the loop body: the regex, the sortChar rule, the grouping on consecutive keys and the comments all stay as they are. I also considered try-with-resources, since it closes the cursor without a finally. It would still keep the extra nesting, though, and I would have to confirm the project's language level and Cursor's Closeable support first. So I am keeping the close explicit and plain.

There is one difference I need to be honest about. With the close after the loop, it only runs when the loop finishes normally. Suppose a row throws: getColumnIndex might return -1 on a provider missing a column, or getString might fail. Then the cursor would no longer be closed by this block. Before I settle on this, I want to check what happens to an exception here. It is probably inside an emitter callback, given the e.onComplete() mentioned below. I also want to check whether anything else would release the cursor. If not, that gap has to be covered some other way rather than accepted. The null-cursor path stays the same: we skip the block and go straight to the step that passes the list on only if it is non-empty, and e.onComplete() is reached either way.

Nothing else in the file or the project needs to change for this. The variables contacts and lastSortChar are declared before the null check and are used the same way. The code after the block, which hands on the list and completes, is untouched.

A test should feed a fake cursor with rows like "138-1234 5678", "+8613812345678" and "05712345678", plus sort keys such as "a", "A", "b", "1" and an empty key. It should check that only "138-1234 5678" is kept, with separators stripped. It should check that the keys become A, B and "#", and that the same keys in a row share one group while a "#" run split by letters gives two "#" groups. It should check that close is called exactly once after normal iteration. It should also check that a null cursor still reaches completion without emitting a list. A further case should have a row throw mid-loop and record whether the cursor is closed, so the behaviour above is pinned rather than assumed.